The chat screen refers to the OkHttp request and response types, and to its logger, through short names that are unclear: u_2, w and com.d.b.b_2. This makes the failure callbacks and the broadcast receiver's log call hard to read, and the same cleanup is under way in the other screens and the application class. The chat screen should use the libraries' readable names for these types and for the logger, so it matches the rest of the app. Runtime behaviour must stay exactly the same: the same error messages on failure and the same log output, tag and level.

Right now this activity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. It uses them as the parameter types of onFailure in five anonymous ResultCallback classes: the ones passed to ServerApi.sendMessage, CdnUploader.sendRecording, ServerApi.sendMessageForced, CdnUploader.sendMedia and ServerApi2.getProfileAttributes. Four of those show R.string.hsokuwezdgkq on failure, and the profile lookup does nothing. The message-changed receiver logs the intent action through com.d.b.b_2.a(tag).a((Object) ...). None of these names says what it is, so a reader cannot tell a request from a response, or which logging call is debug and which is error.

The readable equivalents are OkHttp's Request and Response and the orhanobut Logger. The other files being converted give me the mapping: b_2.a(tag) becomes Logger.t(tag), .a(Object) becomes .d(Object), .b becomes .e and .c becomes .w. Here only the tagged debug form is used, so the receiver call becomes Logger.t(...).d((Object) intent.getAction()). The tag expression, the string with its replace against R.string.dtplcscdyhit, stays as it is. I am only changing the logging entry point, not what gets logged.

I will keep the logger call fully qualified inline rather than add an import. That follows what BuyVipBaseActivity does and keeps the edit to one line. I considered routing the call through a small app-level logging helper, but that would change more than this renaming needs. The Request and Response imports replace the old two one for one.

The onFailure overrides compile only if ResultCallback declares onFailure with the same Request and Response types. So the callback class, and probably the network layer that calls it, have to switch at the same time. That still needs a look, along with every other ResultCallback implementer in the project, because any override left on u_2 or w will stop compiling. Other unclear imports in this file, such as com.d.a.j, k and q, are outside this task, and I am leaving them as they are.

To verify, the project has to compile with no remaining references to u_2, w or b_2 in this class. A test should pin down behaviour at these points. A failed send of each kind (text, recording, forced question, media) still shows the error string. A failed profile fetch is still silent. A message-changed broadcast still marks the session read, refreshes the adapter and scrolls the list, and it logs the action at debug level under the same tag as before.